Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. In the product list adapter, this appears in the tag row, the out-of-stock label, the size text and the wishlist toggle. Readers must remember what each number means, and some places add comments just to decode them. Please replace these literals with the named visibility constants so the intent reads directly from the code. Behaviour must stay exactly the same. This is a readability and maintainability cleanup, applied consistently wherever the same pattern appears.

Today the product list adapter calls setVisibility with the raw values 8 and 0. It hides layoutTag when a full-width HomeComponent has no tag or a best-seller tag, and when a tag has an empty title. It toggles txtStockStatus and hides layoutTag when isOOS() is true. For HomeWidget items it hides both. In the view holder constructor it hides txtSize and reveals btnWishlistToggle when wishlistEnabled is set. The values are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. A reader has to know the framework's integer values to follow the tag and stock logic, which already carries ordering subtleties explained in comments.

The cause is the numeric literals themselves. The rest of the logic is fine. Other classes that follow the same pattern carry comments such as "8 is GONE, 0 is VISIBLE", which shows the literals need explaining. Using View.GONE and View.VISIBLE makes those comments unnecessary and lets tools check the argument against the allowed visibility values.

I am doing a straight one-for-one substitution and not wrapping the calls in helpers like a show/hide extension or a boolean-to-visibility utility. The branches here differ in what they do beyond visibility, such as setting text, colours and the stroke on the tag background. A helper would reshape the code for little gain and would make a mechanical cleanup harder to review. Keeping the calls as they are means I can check the change by comparing constant values alone. I am also leaving the -2 passed to RecyclerView.LayoutParams in the holder constructor alone. It is a layout size, not a visibility value, and changing it is outside this cleanup. The same goes for setBackgroundColor(0) in the cart app bar listener, where 0 is a colour, not a visibility. The substitution must touch only setVisibility arguments.

For this file, the holder constructor takes a view whose getContext is used, so View is probably already imported here, but I still need to confirm that before building. Several of the other classes need an android.view.View import added because they never referenced View by name. In classes that already carry explanatory comments, the comments become redundant. I can leave them for now or trim them later, but they must not end up contradicting the code. The same replacement runs across the search, cart, PDP, stories, native display and card-entry code, and probably elsewhere too. I should search the project for setVisibility with a literal argument to catch the rest.

Since View.GONE equals 8 and View.VISIBLE equals 0, the compiled behaviour is identical. The tag row still hides for full-width best-seller or missing tags and still shows for a non-empty title. The out-of-stock check still runs after the tag logic, so it still overrides it. The wishlist toggle still appears only when the view exists and wishlistEnabled is true. I must not reorder any of these calls while editing.

Tests should pin down that behaviour is unchanged. Binding an out-of-stock product must leave layoutTag GONE and txtStockStatus VISIBLE even when it has a valid tag. A full-width component with a best-seller tag must hide the tag row. A non-full-width item with a titled tag must show it. A HomeWidget item must hide both the stock status and the tag. Asserting with the named constants in these tests also documents the expected states.